The favorites presenter (check, add and remove favorite) builds its request callbacks on a type whose name, `l` from the `e.l` import, is unclear. The network layer's ServiceApi is moving to plain RxJava types, so these callbacks no longer fit its favorites methods and the presenter stops compiling. The presenter should work against the RxJava-based API with readable types, so that checking, adding and removing favorites keeps working and stays maintainable.

Today, `checkFavorited` calls `checkFavorites` only when `SsoHelper.isLoggedIn(context)` is true, and `addFavorite` and `removeFavorite` call `addFavorites` and `deleteFavorites`. Each call reads `view.objId` and `view.type` and passes an anonymous subclass of `l<CommonItemArray<...>>`. The add and remove callbacks show the fail toast from `onError`, and all three leave `onCompleted` empty. In ServiceApi, these methods now take an `rx.Subscriber` and return an `rx.Subscription` in place of the old callback and subscription types, and the host becomes an RxRequestManager. The unclear `l` type no longer matches those parameters, so the presenter has to change with them.

The simplest fix is to change the supertype of the three anonymous objects to `rx.Subscriber` and replace the `e.l` import with `rx.Subscriber`. The overrides already use the `onCompleted`, `onError(Throwable)` and `onNext` shape that Subscriber requires, so their bodies can stay as they are. I could instead write an adapter from the old callback type to Subscriber, but that keeps the unclear type alive for no benefit. The presenter still ignores the returned Subscription, and I am not changing that here. Other code, such as ArrayPresenter and ForceLoginManager, is being moved to gson's `JsonObject` at the same time. I still need to look for any remaining users of `l`. Tests should pin down three things: the check runs only when logged in, an add or remove error shows the fail toast, and the request uses the view's current objId and type.